The game booster test in the device info fragment tests checks only that the RAM booster tile is visible and that the fragment's unbinder is of a certain binding type. That says nothing about what the user actually gets. The test should instead prove that tapping the RAM booster tile takes the user to the RAM booster screen. These tests also need a test environment that looks like a device with external storage and a package manager that knows the app's own uid. Otherwise screens that check storage or permission state on startup do not behave as they do on a real device.

Right now gameBoosterShowsItsTiles opens nav_game_booster and asserts two things: constraintLayoutRamBooster is shown, and ((GameBoosterFragment) fragment).unbinder is a BaseFragment_ViewBinding. The second check is tied to how view binding happens to be wired, not to any behaviour. It would break on a harmless refactor and still pass if the tile did nothing. I'll rename the test to gameBoosterTileOpensItsScreen. It keeps the visibility check, uses the existing click helper on the tile, and asserts that activity.navController.getCurrentDestination().id equals R.id.nav_ram_booster. That pins down the navigation the tile exists for.

In open(), before building MainActivity, I set up the Robolectric environment. ShadowEnvironment.addExternalDir("sdcard") gives the app an external directory. The shadow package manager's setPackagesForUid maps the application's uid to its package name. Startup code that reads storage or looks up packages by uid probably expects both, and without them it may take a fallback path or crash. The settings tests get the same setup so both suites start the activity the same way. There, the missing-access test also has to force the storage and usage-stats app-ops to MODE_ERRORED and reset the switches, so that turning a switch on really triggers the request. After clicking, the navigation assertion depends on the main looper having run any posted work. If the destination is not yet current, I'll idle the looper before checking.